Across the app, Android framework constants are written as raw integers. Toast durations appear as 0, intent flags as 268435456, and view visibility as 0 or 8. Sometimes a comment explains the number and sometimes nothing does. A reader has to know or look up what each literal means, and the comments can drift away from the code. In the stream click handling and similar spots, these magic numbers should be replaced by the platform's named constants so the intent is visible in the code itself. Runtime behaviour must stay exactly the same.

In StreamClickListener, each branch of the switch follows the same pattern. It casts `this.fragment` to the matching fragment type, tries to start an activity, and if that is not possible shows a "stream not found" toast with a duration argument of `0`. Only the first branch has a comment saying 0 is `Toast.LENGTH_SHORT`. The external image branch builds `intent4` and calls `setFlags(268435456)`, with a comment noting that this is `FLAG_ACTIVITY_NEW_TASK`. The comments are the only thing tying these numbers to their meaning. That is fragile, and the other toast calls have no comment at all. Other parts of the app use the same literals, including toasts, `setVisibility(0/8)` and `addFlags(1073741824)`, so this is a codebase-wide readability cleanup and not a local bug.

The approach is to substitute `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly and drop the explanatory comments, since the names say the same thing. I won't add local constants or a helper wrapping `Toast.makeText`. That would introduce app-specific names when the framework already provides standard ones, and it would hide a trivial call behind indirection. The values are identical at compile time (`LENGTH_SHORT` is 0, `FLAG_ACTIVITY_NEW_TASK` is 0x10000000), so behaviour cannot change. I keep `setFlags` rather than switching to `addFlags`, because that would alter semantics if other flags were ever set first. `Intent` is already referenced in this file for the `intent`/`intent2` usage, so it is probably imported. I still need to confirm that before relying on it. `Toast` is clearly imported already.

Elsewhere, the same substitution covers `View.VISIBLE`/`View.GONE` in the player listener, which needs an `android.view.View` import. It also covers `FLAG_ACTIVITY_NO_HISTORY` in the custom-tabs path and the Kotlin toast calls. I'll grep for remaining bare `0`/`8` visibility calls and flag literals. No behavioural test is needed beyond the build compiling. A check that the "stream not found" toast still appears with short duration would pin down that nothing shifted.